The Vipps payment screen no longer compiles against the current app and user APIs. The old app-from-context helper it imports has been replaced by an extension on context. The user manager now exposes the user info as a property instead of a getter. The payment-create request names its deep-link flag with an "is" prefix. I want this activity brought in line with those APIs so the project builds again. Payment creation and the simulated debug payment must behave exactly as before, because this screen sits in the payment path.

The activity reaches the application object through a function that takes the activity as an argument, getApp(this). It reads the user through userManager.getUserInfo(), in two places. One is the DEBUG.SIMULATE_VIPPS_PAYMENT branch, which builds a fake transactionId from the short phone number. The other is invokePaymentCreate, which needs phoneWithCountryCode. It also sets appDirectDeepLink on PaymentCreateRequest. Related code has moved to other shapes: getters have become properties, and parameter names have changed. So these call sites no longer match what they call.

I am replacing getApp(this) with the extension appFromContext(), called with the activity as implicit receiver. I am reading userInfo as a property. I am setting isAppDirectDeepLink instead of appDirectDeepLink. The activity also has app() in scope, from the injection import, and a sibling activity already calls it. That could replace the helper too. But the debug path and invokePaymentCreate use the context-based accessor today, and I want to keep the change mechanical. Switching accessors in a payment screen is a separate decision.

The null handling stays the same. userInfo is still nullable and is still read with safe calls, so a missing user still gives a null phoneWithCountryCode on the request. In the simulated flow, a missing user or phone still puts the literal "null" into the fake transactionId. The request fields, pspName "VIPPS", and the createPayment callbacks are untouched. I should confirm that isAppDirectDeepLink on PaymentCreateRequest really maps to the same serialized field as before. If the serialized name changed, the server would stop seeing the AppDirect deep-link flag, and the app switch to Vipps would quietly break.

Other callers of getApp and getUserInfo across the project probably need the same update. Those should be searched rather than assumed. A test should check two things. First, that a PaymentCreateRequest built here still carries the user's phone with country code, the pspOrderId, the amount and the deep-link flag set to true. Second, that the simulated debug result URL still contains the short phone number and the orderID.